The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That adds noise and redundant-cast warnings. I want these lookups written plainly, with the same behaviour as today: the same views are found and the same missing-view handling applies.

Right now `FragmentBusesBinding.bind` looks up `recycler_buses` and `switch_auto_select` and casts each result to `RecyclerView` and `SwitchMaterial` before its null check. The cast is redundant because `findChildViewById` can only be assigned without a cast if its return type is generic and inferred from the target variable. The compiler still inserts the checked cast, so a view of the wrong type still fails with `ClassCastException` at the same point. The null checks and the error-reporting flow stay as they are. The `(LinearLayout) rootView` cast also has to stay, because `rootView` is a plain `View` parameter and not a generic lookup.

I apply the same cleanup to `ActivityMainBinding`, `ActivityLoginBinding` and `FragmentHomeBinding` so the bindings stay consistent. In `FragmentHomeBinding`, `swipeRefresh` is the root cast, not a lookup, so it keeps its cast. A test should check that `bind` still returns the expected views, and that it still takes the missing-id path when a child is absent.